The SDK's login, registration and password-recovery dialogs break when Android restores fragments after an Activity is recreated or the process is killed. The framework cannot instantiate them, or it brings back copies without their SDK data. Late dismiss callbacks from replaced dialogs can also close the dialog currently in use. Restored copies should quietly go away, and stale dismissals should leave the current dialog alone.

Today RegByPhoneFirstDialog only has a constructor taking a Context, account and code. Its onCreateView inflates the layout through mContext and wires up callbacks. The framework, though, recreates DialogFragments by reflection through a public no-arg constructor. That instance has no context or arguments, so it either fails or shows a broken dialog. onDismiss also unconditionally calls DialogManager.closeRegByPhoneFirstDialog(). An old instance dismissed after a new one has been shown therefore tears down the new one.

I don't want to try to rebuild the dialog's state from a bundle. Instead I'm putting a no-arg constructor in BaseAnimationDialog that marks the instance as restored. The base onCreate then turns off showsDialog and dismisses, and onStart bails out. Each subclass, this one included, needs an empty public no-arg constructor and an early null return from onCreateView when isRestored(). onDismiss should close through DialogManager only when isCurrentDialog(this), which DialogManager must provide. Tests should confirm three things: a restored instance removes itself without touching mContext, a stale dismiss leaves the newer dialog open, and a normal dismiss still closes the dialog.